The chart implementation classes carry many public accessors that nothing calls. AxisImplementation is the worst case. It has setters for crossing axis and value, inversion, label settings, strokes, strip, smart-axis switching, the property-changed and property-updated handlers, and the whole family of smart-axis extent, angle, font, stagger and margin values. It also has a getter for its external object. This dead surface makes the classes harder to read. It suggests configuration paths that are never used and has to be kept in step with every change. The unused members should go, and chart behaviour should stay exactly as it is.

In AxisImplementation, most properties come as a pair. One form is a dependency-property pair, where setCrossingAxis, setIsInverted, setStroke, setUseSmartAxis and the others call setValue on the matching property and the getter casts getValue. The other form is a plain field pair, such as setSmartAxisExtent returning the result of assigning the field. The getters are used by the rendering and layout code. The setters, the event-handler setters setPropertyChanged and setPropertyUpdated, and getExternalObject appear to have no callers. The same pattern recurs in the series, series viewer, numeric axis and error-bar implementations, so I am treating this as one cleanup across them.

I plan to delete the unused members outright rather than deprecate them or make them private. These are internal implementation classes, not the public chart API. Keeping a private setter that nothing calls only moves the dead code around, and a deprecation marker means nothing when there is no external consumer to warn. Before deleting, I still need to confirm across the whole project that nothing reaches these members. That includes reflection, generated bindings, and anything that looks setters up by name. I will delete only what is truly unreferenced. That is why the getters stay, why setExternalObject stays while getExternalObject goes, and why setSeriesViewer and the actual smart-axis values are untouched.

For the dependency-property setters, removing the wrapper does not remove the ability to set the value. The properties themselves (crossingAxisProperty, strokeProperty and so on) remain and can still be set through setValue. Their change callbacks therefore keep firing, and the getters keep returning whatever was set or the default.

The plain-field setters need more care. Once setSmartAxisExtent, setSmartAxisAngle, setSmartAxisFontSize, setSmartAxisMinimumStaggerLevels and their relatives are gone, the backing fields can only change through whatever internal code still assigns them. If nothing does, they keep their initial values. The comment says unset values are NaN or 0, and the smart label logic presumably already handles that state. setSmartAxisFont is the subtle one. Without it, _smartAxisFont may stay null for good, and getSmartAxisFont then always falls back to getView().getFont(). That matches the current behaviour whenever the font was never set, so nothing observable should change. The doc comment on the smart-axis settings now sits directly above getSmartAxisExtent, which is still a sensible place for it.

The other classes need the matching edits. They include the event-handler setters on SeriesImplementation and SeriesViewerImplementation, the margin getters there (whose setters, which call invalidatePanels, stay), and getDefaultStyleKey on Control. They also include the trend-line, spline, scale-mode, angle-offset and radius-extent setters, plus the private poleX, poleY and toPixels helpers duplicated in both radial axis classes. Each removal has to be checked the same way.

The main check is that the project compiles cleanly, because a stray caller would fail at compile time, not at run time. Beyond that, I would like a test that pins down getSmartAxisFont returning the view's font when no smart-axis font is assigned. I would also like existing rendering tests for axes with smart labels, inverted axes and crossing axes to pass unchanged. Together these show that the properties still resolve through setValue and their defaults.